When the user switches from one event to another, the special days of the earlier event can still land in the selected-event list, because the old loader keeps running. The list should only ever show the special days of the event most recently requested. The view model should also be injectable through Hilt's view model support.

Right now `loadSpecialDaysForEvent` launches a fresh coroutine in `viewModelScope` on every call. That coroutine collects `repository.getSpecialDaysForEvent(eventId)`, and nothing stops it until `viewModelScope` is cancelled, so a collector started for an earlier event id keeps running. Two or more collectors can then write to the same selected-event list through the `EventListViewModelLoadSpecialDaysForEventClosure1x1` callback. Whichever flow emits last wins, which can be the wrong event. I'll keep a `Job` field for this loader, cancel it before launching, and store the new launch in it. That is the smallest change that fits the existing callback style. Reworking the flow into a `flatMapLatest` over an event-id `StateFlow` would also work, but it means restructuring the collector. Calling it twice with the same id simply restarts collection, which is harmless.

Separately, I'm adding `@HiltViewModel` so the `@Inject` constructor is usable by Hilt's view model factory. The call sites that obtain this view model probably need to switch to a Hilt delegate, and I'll check that. A test should load event A, then event B, and then emit on A's flow. It should assert that the selected-event list reflects only B.